The cityservice view-binding classes look up view ids through CityserviceResources.IdRes. The rest of the project uses the standard generated R class, so these binders are the odd ones out. That makes the code harder to maintain and ties the binders to a second resource holder. The binders should resolve their ids the usual way, as R.id entries from app.cityservice.res, and keep binding the same fields and enforcing the same required-view checks.

Today the feature view holder binder imports app.cityservice.res.CityserviceResources and passes CityserviceResources.IdRes.tv_item_feature_title, tv_item_feature_vice_title and tv_used to Utils.findRequiredViewAsType. That call throws if an id is missing or the view is not a TextView. The other cityservice binders have the same pattern: the 12345 order and phone holders, the phone search activity, the online-manage, news and progress holders. I want all of them to use the R class from the same package. I'm not adding a new alias layer, because the code already hints at one and the rest of the project expects R.id.

The change in each binder is the import plus every id reference. The field names, the description strings and the expected view types stay exactly as they are, so a missing id still fails the same way. There are probably more binders and callers that touch CityserviceResources. I need to search for them so none are left, and only then decide whether the class itself can go. I also still need to confirm that app.cityservice.res.R actually exposes these ids under the same names. A test should inflate each layout and check that every required field binds without throwing.